If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the app still opens MainActivity afterwards. Leaving the splash early should stop that pending navigation, so the app does not reopen after the user has left it.

Right now onCreate builds an anonymous Handler on the current looper and posts a delayed runnable. After 3000 ms it starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still fires. It then launches MainActivity from a dead activity, and the app comes back after the user left. The lambda also holds the destroyed activity until it runs.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. This differs from the ad retry handler in AdsManager, which clears its queue before each new post and checks isDestroyed inside the runnable. Checking isDestroyed inside the runnable would also work. Cancelling is cleaner because it also lets go of the activity reference early. A finish() within the delay followed by destruction is the case to cover. A normal run finishes the splash itself, and the clear in onDestroy does no harm then. A Robolectric test should destroy the splash before 3 s, idle the main looper past the delay, and assert that no MainActivity intent was started.